The Columbus example walkthrough, a Robolectric test that prints what the SDK does against a local ad server, stops after the in-place splash ad. Two paths that real integrations rely on are never exercised. The first is the mediation layer's full-screen splash, where the Columbus adapter opens the app-open screen and the user skips it. The second is a click ping that fails because the server is gone and should end up in the MSA app's retry-buffer provider. I want the example to cover both and print the outcome, so a reader can see end to end how these paths behave.

Today nativeAdAndSplash loads a native ad and an in-place SplashAd from a ColumbusAdServer. It screenshots the splash container, idles the main looper for five seconds, destroys the splash, prints how many requests the server saw, and stops the server. It never touches the mediation adapters, and it says nothing about what happens to tracking pings once the server is unreachable. Those are the two gaps I want to close. Both live in the shared SDK code, so the example is the natural place for a reader to see them working together.

For the full-screen splash I go through ColumbusSplash, the mediation adapter, and don't drive ColumbusAppOpenActivity directly. The adapter is what apps actually call. I give it the instance key "example-splash", the same tag the server already serves. Its callback is the printer helper from MintegralBigoExample, typed as CustomAdEventCallback, so each adapter event shows up in the output. After isReady I call show on the splash activity. Robolectric won't launch the started activity by itself, so I take getNextStartedActivity from that activity's shadow and build ColumbusAppOpenActivity from that intent. The adapter test added alongside does the same thing and asserts the component class name, so I'm confident the intent targets that screen. I wait for R.id.skip to appear, click it, and print isFinishing. Skipping is the user-facing close path, whereas the adapter test covers the timed dismissal after six seconds. Server requests are counted only after this step, so the tally includes the app-open load.

The retry path needs the server stopped first, so it goes after server.stop(). RetryBufferHelper now writes only when the MSA app's provider is present. NativeAdTest asserts that nothing reaches ad_retry without it, and the old direct RetryExecutor setup with MonitorRetryConfig is gone from the tests. So the example has to install that provider. I reuse ShadowProviderListPackageManager and its installRetryBufferApp, the same helper the MSA tests use, and register the shadow on the class-level @Config next to the qualifiers. A per-method @Config would also work, but the example has only one test.

Then I click the existing CTA again. The click ping fails against the dead server and should be handed to the provider. I poll RetryDatabase.drainToQueue into a LinkedBlockingQueue inside await until some entry's url contains "track?e=click". I print that entry's url and tagId. Matching on the click path matters, not just "any entry". The impression ping, or other pings still draining after the server stopped, may also land in the store, and a bare non-empty check could pass on the wrong entry.

There are edge cases to watch. await gives up after ten seconds, so if the provider isn't installed, or the click ping is not retried, the example fails loudly. It never passes quietly. drainToQueue removes the rows it reads, so repeated polling is harmless for this single run. The method now declares Throwable because await rethrows it.

No assertions go here, since this is a printed walkthrough. The guarantees belong in the tests changing alongside it. ColumbusAdaptersTest should pin the adapter's event order: a show before load fails with code 341, then ready, shown, tick, dismissed, and the screen ends up finishing. NativeAdTest should pin that a failed impression is stored only when the provider exists. RetryBufferHelperTest should pin that only http URLs are written.